The shared formatter callbacks still refer to the old settings, mode, token-registry and suggestion-list types. The rest of the app now uses the unified settings object and language registry, so these callbacks no longer line up with the code around them. Each branch should keep its current behaviour on the current types: placeholder substitution, the mode availability code, and reading a label by index. The spell-checker's "is this a known word" test should also give the same answer as the writing checker's own word list, the way isEnglish does. Today it checks a separate stored set that has to match case and form exactly.

Several branches of TokenFormatter's invoke cast this.target and the argument to types that the surrounding code is dropping. Case 15 reads registry.entries, case 23 uses ModeSettings, Mode and getEnabledKeys(), and case 26 reads SuggestionList.items. Elsewhere the settings are now VocaPhoneSettings and languages are HostRegistry values, including HostRegistry.AUTOMATIC, so these casts and field reads have to move to the same types. Tokenized text exposes its pieces as tokens, and the report holds ToneScore entries in tones, each with a label.

I want the logic itself to stay as it is. In case 15, group 1 is still parsed with toIntOrNull. A non-numeric index, or a lookup that returns null, still keeps the whole match. In case 23, AUTOMATIC still gives 0. Any other mode gives 1 when the language set is empty or contains mode.key, and 2 when it does not. The only difference is that the set now comes from settings.supportedLanguages(). Case 26 still indexes the ArrayList directly, so the index must fall within tones.

Case 25 is a real change in behaviour. At present it does an exact Set.contains against the repository's knownWords, so case and form must match the stored words. The writing checker already has a dictionary, and isEnglish probably consults it. Keeping a second word set that can drift from that dictionary makes the spell checker disagree with the style checker. So I route the check through service.getEngine().pendingTask, cast its value to StyleChecker, and call dictionary.isKnownWord(s). I still need to confirm that the pending-task value is always populated when this callback runs. I also need to check how isKnownWord handles case, because callers may have relied on the exact-match behaviour.

The other callers that build these lambdas need to pass the new target types. The settings builder and the view model are already moving to VocaPhoneSettings. Tests should pin down four things. Token substitution should keep the matched text for a non-numeric index and for an out-of-range index. The mode code should map to 0, 1 and 2 for AUTOMATIC, an empty set, and a set without the key. The known-word check should agree with isEnglish on the same words. Label lookup should return the label of the tone score at a valid index.